When the cloud rejects a submitted question but its error message happens to contain "200" (for example, a 200-character limit), the ask screen shows "提问成功" and behaves as if it succeeded. The user should instead see the cloud's refusal message and stay on the ask screen.

In AskActivity's submit callback, success is decided by checking whether the raw response body contains "200". Any body that mentions that number passes the check, including an error message. A refusal such as status 500 with the message "问题描述不能超过200字" is therefore treated as a success and reported as "提问成功". The response is already parsed into jiFenBean, so I will base the decision on its parsed status field: jiFenBean must be non-null and getStatus() must equal 200. If parsing fails, jiFenBean stays null and the submission counts as not successful, instead of falling back to the substring check. I still need to confirm that the failure branch shows the server's message and leaves the activity open.

The test stubs addQuestion.shtml to return status 500 with that message. It then opens the ask screen from the cloud screen, enters a question, and taps commit. It waits until the activity finishes or the refusal toast appears, then asserts that the toast equals the message and that the activity is not finishing.